Logging is split between the app-specific AppLogger in the media package and the shared com.tormerio.util.Logger, and some classes already import both. Routing all logging in the app through the one shared Logger would keep output consistent and let the app-local wrapper go away.

ChatBubbleSettingsView imports com.galmelin.instamessage.free.media.AppLogger and calls AppLogger.log once, in showUpgradeAlert, to trace the state of upgradeAlert. Other classes, including AppUtils, the credits observers, the screen receivers, PersonaDataSource and StickerView, do the same. A few, such as LocalPushReceiver and PACreditsScreenObserver, already use com.tormerio.util.Logger next to AppLogger. That mix is the problem: two loggers for the same purpose.

The fix here is small. I swap the import for com.tormerio.util.Logger and call Logger.log with the same message string. The upgradeAlert logic stays as it is. Across the codebase, every AppLogger.log, error and debug call should go to the matching Logger method. I still need to check that Logger really has error and debug with the same signatures. Files that end up importing Logger twice, such as PACreditsScreenObserver and LocalPushReceiver, should lose the duplicate import. I can only delete AppLogger once nothing references it. There is no behaviour to test beyond the code compiling and the log output still appearing.